In JAnalysisControl, a few places cast the same value twice in a row. One is in the export callback, which casts its parameter to an object array twice. The other is in the comparator that sorts the single-result arrays, which casts each element to a vehicle data item array twice. The duplicate casts add noise and may draw redundant-cast warnings. They should become single casts, and the code should behave exactly as it does now.

In the `call` method of the export callback, `parameter` is cast to `Object[]` twice before it is stored in `args`. In the comparator passed to `Arrays.sort` on `singleResultsVOA`, `o1` and `o2` are each cast to `VehicleDataItemOut[]` twice. The second cast in each case is a no-op, since the value already has that array type. Removing it changes neither the type nor the runtime check: a single cast still throws `ClassCastException` when the value has the wrong type, just as before.

I am only dropping the redundant casts and keeping the rest. I leave alone the comparator's `Comparator<Object>` typing, its logic for empty arrays, and the export order of CSV first, then HTML and browser. Retyping the comparator might look tidier, but it would go beyond cleanup. No other code needs to change, because the declared types of `args`, `arr1` and `arr2` stay the same. A test would only need to confirm that sorting, including empty result arrays, and the export callback behave as before.